The destination-picking map activity, MapaDestino, does not compile. Its ButterKnife view fields carry no view ids, and several fields share one annotation. Its osmdroid calls use names that are unclear and do not match the library's public API, such as `TileSourceFactory.a`, `mapController.a(...)` and `iGeoPoint.a()`. The same calls appear in the other map screens.

The screen needs to build and behave as intended again:
- fall back to the default tile source when the token check fails
- zoom and move to the chosen or current position
- read the map centre as latitude and longitude, in that order, when the user lifts a finger

Without this the destination flow cannot ship.

MapaDestino currently declares its views with bare `@BindView` annotations. Several of them also use one annotation over a comma-separated list, for example `Button btnConfirmarDestino, btnCancelar`. ButterKnife needs a resource id per field, and one annotation cannot bind several declarators. So the binding code cannot be generated, and nothing else in the class matters until this is fixed. I give each view its own field and its own `R.id`: `btn_confirmar_destino`, `cardDetalle`, `recycler_filtro`, `tvCallePrincipal`, `ivPin` and the rest. The ids come from the layout. I need to check each one against the layout XML, because the naming is mixed: some ids are snake_case and some are camelCase.

The map code calls osmdroid through names whose meaning is unclear: `TileSourceFactory.a`, `IMapController.a(18.0)` and `a(GeoPoint)`, `IGeoPoint.a()`/`b()`, and the fields `geoPoint.b`/`geoPoint.a`. I replace them with the real API, chosen from how each call is used:
- the tile fallback inside the token `status` callback becomes `TileSourceFactory.MAPNIK`
- the double overload becomes `setZoom(18.0)`
- the `GeoPoint` overload becomes `animateTo`
- the accessors become `getLatitude()` and `getLongitude()`

I map by call site rather than by a blanket rename, because the single-letter names are overloaded and mean different things in different places.

Coordinate order is the risky part. In the Google Maps initialisation the old code builds `new LatLng(geoPoint.b, geoPoint.a)`. Everywhere else it passes `a()` first as latitude. From the surrounding use I read the intent as latitude first in every case. So the country fallback becomes `new LatLng(geoPoint.getLatitude(), geoPoint.getLongitude())`, matching the call in MapaSeleccionOrigen.

The same centre values then feed `obtenerServiciosActivos`, `obtenerDireccion` and `positionDestino.setLt/setLg`. A swap there would send wrong coordinates to the services and address lookups, so I keep the getter order consistent in each of those calls.

There is also a small correctness issue in the block that handles an existing `positionDestino`. It declares a local `SesionManager sesionManager`, which shadows the class member. Later code, around the current-location path, uses `sesionManager.getUser()` without declaring one, so a field of that name probably exists. I assign the field instead of declaring a local, so the field is initialised once this path runs. I leave the local inside the `ACTION_UP` handler alone, because it is self-contained.

This is not a one-file job. MapaSeleccionOrigen, BaseMapOsmActivity and MainActivity use unclear calls of the same kind, not all of them osmdroid, and they need the same mapping:
- `onResume`/`onPause` on the map view
- `addMapListener`
- `Configuration.getInstance().load`
- the `BottomSheetBehavior.from` setup

Fixing them all together lets the module compile as a whole. The remaining files that don't build also still need a look.

For verification, the first check is that the module compiles and ButterKnife generates a binder for MapaDestino. An instrumentation test should pin down the rest:
- every bound view is non-null after `ButterKnife.bind`
- with the osmdroid source, opening the screen with a stored `positionDestino` centres the map on those exact latitude and longitude values at zoom 18
- after a simulated `ACTION_UP`, `positionDestino` holds the map centre's latitude in `lt` and its longitude in `lg`, with no swap